Several screens and presenters call ToastUtils.showShortToast with redundant casts, such as (Context) activity and (Object) on the message. Some of these files import android.content.Context only for those casts. The casts add noise and hide the plain intent of the calls. Clean these call sites up without changing what the user sees.

In DanmuTaskDetailActivity, both join-task failure branches show joinTaskBean.getMsg() through ToastUtils.showShortToast((Context) activity, (Object) ...). The same pattern appears in NewFreshTopActivity, NewMyHouseActivity, SharePinfangActivity and several presenters. An activity field is already a Context, so the Context cast does nothing. The Object cast on a String message probably only forces an overload choice that plain argument types already resolve to. SharePinfangActivity also casts getPic_detail().get(0) to String, which looks redundant if that list is typed as String.

I'll drop the casts and pass activity and the message directly. Then I'll remove each Context import that no longer has a use. Before compiling I need to check whether ToastUtils has several showShortToast overloads, for example one taking String and one taking Object. If it does, removing the Object cast could switch which overload runs. That would need a look, and the toast text must come out the same. Behaviour shouldn't change otherwise. A build plus a quick check that the failure toasts still show the server message is enough.